Comparing two Entity objects that were deserialized by Gson can crash with a NullPointerException when the id field or the name field is null. The comparison also ignores the zone fields, so entities that differ only by zone count as equal. Beyond that, the nested State class defines hashCode but no matching equals. Entity equality should be null-tolerant and complete, and State equality should agree with its hashCode.

Today Entity.equals uses Objects.equals for most fields, but it calls id.equals and name.equals directly. id has no default, and name defaults to "", but Gson can leave id null or overwrite name with null. Either case makes equals throw instead of returning false. The existing comments already admit this. I will switch both to Objects.equals, which is what the rest of the method does. That is more consistent than adding special null guards. I also notice that zoneId and zoneName are not compared. I assume they are fields like regionId and regionName, so I add them next to the region checks. I still need to check whether Entity.hashCode covers the zone fields, so that equals and hashCode stay consistent.

The nested State class overrides hashCode using fullState, id and type, but it has no equals. So two logically identical states hash the same yet compare unequal, which breaks their use in sets and maps and in Entity's own comparison if state is compared there. I will add an equals with a same-class check over those same three fields. This keeps it in step with hashCode.

Tests should cover:
- Entities with null id and null name on either side compare without throwing.
- Entities differing only in zoneId or zoneName are unequal.
- Two State instances with equal fields are equal and share a hash code.